The reader test helpers for idling the looper, tapping and swiping on an activity can only be called from tests in the folioview package. New tests elsewhere, such as the PDF article test and the overlay tests, need to drive the reader the same way and cannot reach these helpers. They should be usable from any test package.

ReaderRun is a public final class, but idle, tap and swipe are declared static with no access modifier, so only code in its own package can call them. The new tests live in the pdf and content.overlays packages and statically import swipe and tap from ReaderRun. They also use find, articleView and idleUntil. As things stand their imports would not compile against idle, tap or swipe. Widening these three methods to public is the smallest fix and leaves their behaviour alone.

Copying the touch-dispatch code into each test class is the other way, but that would spread the same timing logic across several places. The alternative of moving the tests into folioview would put them in the wrong package by subject. I still need to check that find, articleView and idleUntil are already public, because the new tests import them too. If they are not, they need the same widening. No dedicated test is needed. The new tests compiling and running against these helpers is the check.